The game records page can crash during setup when its view pager is missing. Also, if loading more records is attempted while offline, the page counter has already moved ahead and the footer stays stuck in its loading state. The page should set up without crashing, and a failed offline load should leave paging and the footer ready for another try.

During view setup the fragment calls mViewPager.setViewForPosition(mRoot, 2) without checking the pager, so it probably crashes when the fragment is hosted without one or before it has been given one. A null check is enough here. The comment about position 2 still applies when a pager exists, and skipping the registration when there is none seems the only sensible choice.

In loadRemoteData, the offline branch shows a toast and returns. The caller has probably already incremented mPageNum for a load-more, so the next attempt would skip a page. I only step mPageNum back when it is above 0, so the first-page case is left alone and never goes negative. I also reset mFooterStyleLayout to status 0, with a null guard since it comes from the footer view. I still need to check that 0 means the idle footer state and that every caller increments before calling. A test should cover load-more while offline: mPageNum returns to its previous value and the footer is back at status 0.